In the Google sign-in screen, the field that holds the "sign in" button is named `signIm`. The name reads like a typo and does not say that it is a button, unlike its sibling `signLaterBtn`. Anyone reading the sign-in flow has to stop and work out what it refers to. The field should get a clear name that matches how the other controls on that screen are named. Behaviour must stay exactly the same.

In `GoogleSignInActivity`, the button found by `R.id.sign_im` is stored in a field called `signIm`. In `onCreate` it gets the click listener and is made visible alongside `signLaterBtn`, while the progress bar and the loading text are hidden. In `signIn()` it is hidden together with `signLaterBtn` so that a second tap cannot start another request. The name `signIm` is unclear, and it breaks the `...Btn` pattern that `signLaterBtn` follows. I'll rename the field to `signInBtn` and update every use in this file.

I'm leaving the layout id `sign_im` alone. Renaming it would mean editing the layout XML and anything else that refers to it. The confusing part is the Java name, so that is all this touches. The field is private, so no other class can use it directly, and the compiler will flag any use I miss. There is no new behaviour to test. A quick check that the button still shows on launch and hides when sign-in begins is enough.